The alert settings screen, like several other settings and trade screens (band high/low price settings, trade password change, trade "other"), looks up its views through `R.ViewId.*`. That is not where the project's layout IDs live; Android's generated resource class exposes view IDs under `R.id`. Every `findViewById`, `findViewByIdAutoCast` and theme-colouring call on these screens points at the wrong class. The screens should find their header, setting rows, mode row, divider lines and containers through the standard ID references, so that they build and get themed correctly.

In `PbAlertSettingActivity`, `initViews` gets the back button, the title text, the six setting layouts (entrust, deal, cancel, price warning, network, condition), the interval field, the mode title and the mode row, all by way of `R.ViewId.<name>`. `initTheme` then passes more `R.ViewId` constants to `PbThemeManager.setBackgroundColorByResIdWithPbColorId`: the outer layout, the header, the mode row, and the lines above and below the ring mode and under the mode item. Every ID these calls use follows the usual layout naming, such as `img_public_head_left_back` and `tv_public_head_middle_name`. So they are ordinary view IDs declared in XML.

The root cause is that the resource class is addressed wrongly. The aapt-generated `R` puts view IDs in the nested class `id`, not in a class called `ViewId`. It is unclear where `ViewId` came from. Either the file doesn't compile, or it resolves to something that won't match the inflated layout, and then lookups return null and theming quietly does nothing. The band setting, password change and trade-other activities share the same mistake. The shared header IDs `img_public_head_left_back` and `tv_public_head_middle_name` appear across several of them, which suggests one systematic substitution rather than a one-off typo.

The fix I'm choosing is a direct rename of the qualifier from `R.ViewId` to `R.id` at every use, keeping the ID names exactly as they are. I could instead add a `ViewId` alias class, or a helper that maps names to IDs, but that keeps a nonstandard indirection alive and hides typos that the compiler would otherwise catch against the generated `R`. `R.string` and `R.drawable` references, such as `R.string.IDS_Alert_Setting` and `R.drawable.pb_my_setting_back_selector`, are already correct and stay as they are. `findViewByIdAutoCast` and the theme manager methods already take a plain int resource ID, so their signatures need nothing.

Edge cases come down to whether each name really exists in the layout this activity inflates. After the rename the compiler checks that an `R.id` field exists somewhere in the module. It does not check that the view belongs to this screen's layout, though. I need to confirm that the layout set as this activity's content view defines `ind_alert_setting_ll`, `ind_alert_setting_head`, `alert_mode_rl` and the alert mode line IDs, probably together with the included public header. If any of these are missing, `entrustSettingLayout.setTextFiled(...)` or `modeLayout.setOnClickListener(...)` would throw a NullPointerException at startup. `alert_mode_rl` is both looked up as `modeLayout` and coloured in `initTheme`. That is fine, since it is the same ID used twice.

Other files need the same treatment. The band high/low, password change and trade-other activities get the identical qualifier fix, and the further changed files probably do too. I should search the whole project for any remaining `R.ViewId` so no caller is left pointing at the old class. If some `ViewId` declaration exists, it can probably be deleted once nothing uses it, but I'll check before removing it.

For testing, a build is the main guard, since a missing field fails compilation. Beyond that, an instrumented test that launches the alert settings activity should check that the back button and title are visible and that the title text matches `IDS_Alert_Setting`. It should also check that each setting row is non-null and carries its label, and that tapping the mode row opens ring-mode settings. Doing the same launch check for the other touched activities would catch any ID that resolves but isn't in the inflated layout.